When a cover in the kiosk is opened, the issue's content cards cannot show its teasers, the videos and RSS entries of its title, or the kiosk's demo issue. The kiosk repository has no way to fetch them. The content cards should show them, and still work when the fetch fails.

KioskRepository talks to KioskApi through Retrofit. Today it only offers provisionals: the newest issues of titles and folders, as Rx Singles or through the suspend getProvisionalsCoroutine. The new content screen is a fragment that launches in its view lifecycle's lifecycleScope, so it needs the teasers, youtube items, rss entries and demo issue of a "customer/folder" title in a single call. I add a suspend Retrofit method for GET kiosk_content.php, taking title and demo_title, that returns a KioskContent model. The repository wraps it the way getProvisionalsCoroutine wraps provisionals. Going suspend rather than the Call-plus-single() helper fits the coroutine caller and lets HTTP errors surface as exceptions.

demo_title can be absent. It is nullable, and Retrofit probably drops a null query parameter. KioskContent gives every field a default, so the fragment can fall back to an empty instance. A test should check that the title and demo_title params reach the backend and that a failed request still shows the issue's own cards.